The target bonus collection test breaks once the stub server is seeded with existing income rows for the user. It looks up the first matching income record, finds old data and sees the wrong amount. The test should check the income row that the collection itself creates.

Right now the test confirms the credited bonus with stub.find("income", "user_id", USER). That returns a matching income row for the user, probably the first one. The stub probably now seeds income rows so that a profile screen has data to show. If so, find can hand back a seeded row rather than the one the target bonus just wrote, and the "500.00" assertion fails. The typing test hit the same problem. It now counts seeded rows in a @Before method and reads its entry at that index.

Here only one row gets inserted, so I read the last element of stub.table("income"), which is the row just added. That spares me a counter field and keeps working if the seed data changes size. I'm assuming the stub appends new rows at the end. The balance check of 1350.0 stays as it is.